The message tests cover too little of the project-message list and the message-type routing. Nobody checks that the list loads a first page and then fetches more when the end is reached. The routing table also skips message type 80, which should open the web page screen. Both gaps should be pinned down.

In m3_projectMsg the test only checks that certain texts are present in the project messages screen and that clicking a message opens the detail with pid 3001. It never looks at paging. The list is a com.example.loadmorelistview.EListView with id lv, and its adapter carries a footer row, so I can assert the count after the first load is 15 + 1. Then I call lv.more() to act as if the end of the list was reached, and wait with Stand.until until the count becomes 16 + 1. Waiting matters because the next page probably arrives asynchronously, so asserting right away would be flaky. The 16 depends on what the mocked second page returns, and I still need to check that against the stub data.

The routing table maps type and subtype to the activity that should open. Type "0" with subtype "80" is missing, so I add a row expecting BaseWebActivity. That class has to be imported in this test, and the handler has to actually route 80 to it.